When a toolbar is inflated under a wrapped context instead of directly under its Activity, calling setActionStatusColor on the Activity colours the toolbar but leaves the status bar unchanged. The status bar should be tinted to match the toolbar in that case too, so screens look consistent.

Right now Activity.setActionStatusColor sets the toolbar background and then picks a window owner from toolbar.context. If that context is an AppCompatActivity or an Activity it uses it. For anything else, such as a ContextThemeWrapper or another wrapper, it yields null, and the window is left alone. That is the cause: a wrapped context makes the status bar step silently do nothing. The function is an extension on Activity, so a real activity is always at hand as the receiver. The natural fix is to fall back to `this` when the toolbar's context is not an Activity, instead of null. I'll also update the comment, since it currently describes leaving the window untouched as intended behaviour.

I could unwrap ContextWrapper.baseContext in a loop to find the underlying activity. But the receiver is very probably the same activity, so the fallback is simpler. The code after this still needs a look: any null checks on `activity` become pointless but harmless. A test should inflate a toolbar under a ContextThemeWrapper and check that the window's statusBarColor changes. It should also check that a toolbar whose context is an Activity still uses that activity.